The talk screen's end-to-end test covers chatting with the tutor and a voice_result pushed on ws/conversation, but it never checks Reset. Resetting a conversation should go over the open socket: the chat clears and the connection stays up. Nothing guards that today.

TalkTest already sends a message and taps a suggestion. It then waits until the tutor's reply "我明白了。请再多说一点。" shows twice. After that point nothing is asserted. Reset should travel over ws/conversation instead of tearing the socket down. The test should pin two things: the conversation goes back to its empty state, and the status stays "● Connected".

Timing is the risk. If Reset is tapped while the last exchange is still being recorded, the check could flake or race with the reset. So I first wait on the test backend until the user has an XP event with action "conversation". That tells me the turn has fully settled. Then I click "Reset" and wait for the empty-state prompt "Pick a topic to start". Last, I assert that screenTexts still contains "● Connected". The doc comment on the class needs updating to mention reset. The backend stub probably needs to handle a reset message on the socket, and that still needs a look.